The touch-drag code for the big image browser stores the finger's starting horizontal position in a field called `startDistance`, and the per-move delta in a local called `variable`. Both names mislead readers. Rename them so the swipe-direction logic reads clearly, with no behaviour change.

On ACTION_DOWN the listener records `event.getRawX()` into `imageBrowse.startDistance`. On ACTION_MOVE in drag mode it computes `imageBrowse.subtract(startDistance, getRawX())` into a local named `variable`, then checks it. If the current image has no next one and the value is positive, or has no previous one and the value is negative, the drag is skipped. The stored value is a raw X coordinate, not a distance. With zoom mode nearby, "distance" could easily be confused with the pinch spacing. The result is a horizontal offset.

I'm renaming the field in BigImgBrowse to `startX` and the local to `offset`. Every use of the field has to follow, so I still need to look for other readers of `startDistance` in the project. The sign convention, the early `break` and the `getNext()` and `getBack()` conditions stay exactly as they are. A regression check should confirm that swiping past the first or last image is still blocked in the same directions as before.